The all-services list misbehaves in three ways. When there are no service items, the count is wrong or it crashes. A row recycled from a discounted item keeps showing the sale badge and the old price. Tapping the heart when the request fails still leaves the heart toggled. The list should show only the categories when there are no items. Every row should show its own price state. A failed like should leave the heart as it was.

Right now getCount returns 1 when sorts is null. Otherwise it adds mItems.size() with no null check, so a response that has categories but no items can throw. I am making a null sorts give 0, and a null mItems count as zero, so the category rows alone still render. In getView the discounted branch makes old_price and iv_sale visible, but the plain-price branch never hides them. A convertView taken from a sale row therefore keeps the badge. I am hiding both views explicitly in the else branch rather than resetting them at the top, which keeps each branch self-contained.

The like click probably flips item.awesome before the request is sent. When the server reports a failure status, or onErrorResponse fires, nothing flips it back. I am inverting it again in both paths before notifyDataSetChanged. Tests should cover three things. Reusing a sale row for a non-sale item must hide iv_service_sale. An empty items list must give only the category count. With an unknown session, and with the server down, the heart must keep its state and show the matching toast.